The plan detail page's scrolling header is tied to a second copy of the custom scroll view that lives in the app's widget package, while the shared library already has its own. The page's scroll listener also no longer lines up with the ScrollListener interface, which declares onScroll(int scrollY). I want the page to use the shared library's scroll view and still get every vertical offset, so the header keeps fading in as the user scrolls. The chart code on this page should also read growth data through clear, readable accessors.

Today the page imports SBScrollView from the app's widget package. It assigns an anonymous ScrollListener whose only method is an overridden onScrollChanged(int scrollY). The ScrollListener interface in that same package declares onScroll(int scrollY), so the override names a method the interface does not have. That listener turns the offset into a header alpha against HEADER_THRESHOLD, capped at 255. The chart code reads the growth points through calls named b, e and c, whose meaning is unclear from the names. From how they are used they seem to mean: look up a key, read it as a float, read it as a string.

The shared SBScrollView only tells its ScrollListener about reaching or leaving the top, through onScroll(boolean). A cleaner fix than keeping two scroll views is to have the shared view also pass the new top offset from onScrollChanged. The offset goes through a default onScroll(int) on its listener. Then the app's ScrollListener can extend the shared one, keep onScroll(int) and give the boolean callback an empty default. With that, the page only has to switch its import and rename its override to onScroll. Callers that only care about the top flag are untouched. The legend value and the date range calls become get, getAsFloat and getAsString. The existing try/catch fallbacks stay in place, so a missing key is still logged and the range still falls back to empty strings.

The same accessor rename is needed in BigChartActivity and AnalyseHeader. Every other class that imports the old SBScrollView, including view binders, needs its import switched too. Whether the old class can then be deleted still needs a look. A test should check three things. Scrolling the page sends each vertical offset to the listener, so the header alpha follows it. The legend value comes from the last point and the date range from the first and last points. A missing "date" gives an empty range.